Opening the chat from a picture consult detail crashes when the order's otherInfo is missing, or, for type 2000109 orders, when its contactsInfo is missing. The chat should still open in those cases, just without a username, rather than taking the app down.

Right now, when the group event fires, the fragment builds a bundle and picks the username by order type. For 2000106 it reads getOtherInfo().getName(), and for 2000109 it reads getOtherInfo().getContactsInfo().getContactsName(). Neither path checks for null, so an order with no otherInfo, or a 2000109 order with no contactsInfo, throws a NullPointerException before the chat opens. The existing comment already admits the 2000109 case throws.

The code already treats "any other type" as opening the chat with no username, so the simplest fix is to fold the null checks into the branch conditions. When the data is absent, control falls through to that same no-username path. I don't want to substitute a placeholder name, because that would invent data. I also don't want to bail out of opening the chat, because userId comes from group1Event.groupId and is still valid.

I'll update the comment to match the new behavior. Tests should cover both types with null otherInfo, type 2000109 with null contactsInfo, and the normal paths still putting the name into the bundle.